The statistics class misbehaves in two cases. If every value in a table is negative, getMax returns a wrong maximum, and getRange then reports Double.MIN_VALUE instead of the real spread. The same happens to the range whenever the minimum is zero or negative. Separately, after reset() the count of stored entries still holds its old value. Max, range and the entry count after a reset should all be correct.

getMax seeds maxval with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative value, so for a table of only negative numbers the loop never beats the seed and the result is a tiny positive number. getRange has the same confusion. It returns maxi-mini only when both are greater than Double.MIN_VALUE, so a range from 0 to 5 falls back to Double.MIN_VALUE. I'll seed the maximum with -Double.MAX_VALUE. For an empty table getMax then stays below whatever getMin returns, presumably its own extreme seed, so testing maxi >= mini keeps the empty case returning Double.MIN_VALUE while letting zero and negative values through. I'll fix the comment to match.

reset() clears the quality, cost and duration vectors but leaves datasize untouched, so getStatNum and the mean use a stale count after reuse. It should be set back to 0 as well. Tests should cover a maximum of -1 from {-2,-1}, a range of 5 from {0,5}, and a single entry after reset giving a count of 1 and the right mean.